When a push notice card in the main screen is dragged left by less than the dismiss distance and let go, it slides back. Dragging the same card a second time misbehaves: it does not start from where it rests and jumps ahead of the finger, and the offsets left over from the first drag pile up. The card should follow the finger from its resting place on every drag, slide back each time it is let go short of dismissal, and stay visible in its original position. The old app's notice card has the same problem and needs the same fix.

In InAppNotificationView, a drag moves the card by changing its layout margins. The new left margin is computed as layoutParams.leftMargin plus scrollX, and the right margin as layoutParams.rightMargin minus scrollX, so each drag builds on whatever margins are already set. On release short of dismissal, slideIn animates translationX from 0 to xPos, and the listener on that animator is empty. The card looks back in place, but probably only because the translation cancels the dragged margins. The margins themselves stay shifted and translationX stays nonzero.

On the second drag the offset is therefore counted twice. The margin starts from the already-shifted value, and the leftover translation is still applied on top. The card lands further left than the finger has moved. That explains the jump, and it gets worse with each partial swipe.

I fix this in two places, not with a workaround in the touch code alone. First, the drag computes both margins from initalLayoutMargin plus or minus scrollX, so the position depends only on the current gesture. Second, when the slide-back animation ends, the card puts both horizontal margins back to initalLayoutMargin, calls setLayoutParams, and sets translationX to 0. After that the card truly rests, and the next drag starts clean. If I only reset the translation, the margins would still be off. If I only changed the drag formula, the leftover translation would still shift the card. The old app's InAppNotificationView has the same structure, so it gets the same two changes.

The test has to catch the card during the second drag, with the finger still down, because once the finger lifts, the slide-back hides the error. The existing Finger.swipe lifts at the end, so I'm adding an overload that runs a callback before ACTION_UP. The test lets the entry animation finish and records the resting x. It drags left by two thirds of a third of the card width, which is probably below the dismiss threshold, and idles. It then drags by half a third and records x while the finger is down. That x should equal rest minus the integer drag, within one pixel. After release the card should still be shown and back at rest. I'm adding the same test to the old app's push notice tests.